The start screenshot written to target/start.png (the README's start command) captures the screen too early. The tiles' previews have not finished rendering, so the image does not show what a user actually sees. The start test should wait until the "Contact form" preview is shown and then save a complete screenshot, the same way other view tests do.

Right now StartTest extends AppTest. Once "Contact form" appears and the root view is confirmed to be a TileView, it takes the window's decor view, creates an ARGB_8888 bitmap at that view's size and draws the view onto a Canvas. It captures at the moment the text first appears. Any preview content inside the tile that loads or renders asynchronously is probably still missing at that point, so the PNG shows an unfinished screen.

The preview-aware helpers (waitForPreview, pass and screenshot) are probably in ViewTestBase, so I'll extend that instead of AppTest. I'll also need to check that it still provides waitForText, current and texts. The printed text dump stays the same and still comes from the decor view. After it, the test waits for the "Contact form" preview, lets a short pass of 500 run for layout and drawing to settle, and then takes the bitmap from screenshot() instead of drawing it by hand. This avoids duplicating capture logic that the base class probably already keeps consistent, and it lets me drop the Canvas and View imports. The test should pin down that the preview for "Contact form" appears before the PNG is written.